Several screens in the app, including the profile screen, each carry their own copy of the same boilerplate for a server request: show the progress dialog, run the HTTP GET on a new thread, bounce a message back to a handler, dismiss the dialog and then parse the reply. The copies are long and nearly identical, which makes the real parsing logic hard to read and means any fix to the request flow has to be made in many places. I want one shared way to do a request from a screen, with each screen keeping only its own reply handling, and with what users see left exactly as it is.

In MyProfile, both doRequestGetProfile and doRequestUpdate follow the same pattern, and CreateDownlineActivity, OutstandingActivity and OutstandingDownlineActivity repeat it. A dialog from Screens.progress is shown, either through a private showProgress helper or inline. An anonymous Thread calls CustomHttpClient.executeHttpGet and stores the result in a res field that starts as an empty string. It then posts a Message with what set to 2, or in the outstanding screens to the what argument, to a Handler held as a field of that thread. The Handler is built when the thread object is constructed on the UI thread, so handleMessage runs there. It dismisses the dialog, wraps res in brackets, parses Status, Message and, for the profile call, Data, and updates the views.

The only parts that differ between callers are the URL and what happens with the reply. Everything else is plumbing: the dialog, the thread, the message code, and a Handler with no explicit Looper. That plumbing belongs in Screens, which already owns progress and info. I will add Screens.fetch, taking a context, a URL and a small Screens.Reply callback with a single done(String res) method. fetch shows the progress dialog, runs the GET off the main thread, dismisses the dialog and calls done on the UI thread with the response text. Each activity then passes an anonymous Reply whose body is the parsing code it has today.

I considered keeping a per-activity helper, such as the existing showProgress, and only trimming the thread code. That would still leave the thread and handler copied into every screen, so I am dropping showProgress entirely. An AsyncTask subclass per screen would be just as repetitive. A plain callback interface matches how these screens are already written, with anonymous classes and no lambdas.

The semantics have to carry over exactly. When the GET throws, the old code printed the stack trace and continued with res as an empty string, so "[" + res + "]" parsed as an empty array. In the profile call, Status then stayed empty and the code showed the "Error!! " toast with an empty message. In the update call, Screens.info got an empty message. fetch must therefore pass an empty string on failure, never null, or the bracket concatenation turns into "[null]" and the parse fails. The dialog must be dismissed before done runs, because the profile callback goes straight on to doRequestGetState, which may open its own request. The update callback still writes un_name to the default SharedPreferences only when Status is "True", and then calls Screens.info. OutstandingActivity uses its what argument to decide between the balance and the statement, and since what is already a final parameter, the callback can read it directly instead of reading it from the message.

Once the plumbing moves, MyProfile no longer needs the Dialog, Handler or Message imports. The outstanding screens live in a different package and also drop their CustomHttpClient import. MyProfile is in the same package as CustomHttpClient, so it never imported it. Any other screens that use the same pattern should get the same treatment.

Tests should pin down four things. First, a successful profile response fills every field and sets strstateid and strcityid, and the state request follows. Second, a failed or empty response still leads to the toast and still calls doRequestGetState. Third, an update stores un_name only when Status is "True" and shows the server message either way. Fourth, the progress dialog is gone by the time done runs, and done runs on the main thread.